On devices older than Android 10, downloading an app update from the About screen fails. The update is saved into an apk folder on external storage that does not exist yet, so the write fails and the install step never comes up. The update should download and install on every supported version.

In onResponse the code builds file from basePath plus "/xiaoming" and opens a FileOutputStream on it directly. Per the test, on pre-Q devices basePath points at an apk directory under external storage. Nothing creates that directory, so opening the stream throws FileNotFoundException and the download dies. The same path also leaks the response body stream. That is because is and fos are closed only at the end of the happy path, and an exception skips the close calls.

I'll call mkdirs on file.getParentFile() before opening the output. If the folder already exists, mkdirs just returns false, which is fine. I'll also move the copy loop into try-with-resources so both streams close even when an exception is thrown. The test should run the About flow twice. The first run uses the default path. The second run forces SDK_INT to P and points DialogNewVersion.basePath at a missing external apk folder. Each run should assert the install intent's path ends at the expected xiaoming file.